When Android recreates the clinical trials list fragment, for example after process death or a configuration change, it cannot be restored properly. Recreation either fails because there is no no-argument constructor, or it loses the list type, doctor id and completion type. The fragment should come back showing the same filtered list it showed before.

Right now ClinicalTrialsFragment takes type, doctor_id and complete_type only through its primary constructor. newInstance attaches an empty Bundle as arguments. When the FragmentManager re-instantiates the fragment reflectively, it needs a no-arg constructor, and this class has none. Even if it had one, nothing would bring the three values back, so the restored fragment would probably query the wrong list. The fix is to give the constructor parameters default values of 0, so Kotlin generates a no-arg constructor. newInstance then writes the three ints into the arguments Bundle. In onCreate, before calling super, I read them back, using each current field value as the fallback. I do it before super.onCreate because BaseRecycleViewFragment may start loading in its own onCreate or initData, and the values must already be set by then.

I keep the constructor instead of switching to a private one plus arguments only. Other callers may still call it directly. Those fragments have no arguments, so their constructor values are kept. Call sites using the constructor directly still need a look, because they won't survive recreation. A test should recreate the fragment from a newInstance call and check that the three fields come back.